The integration tests that set up calendars, activities and relationships through the entity service cast every object returned by createObject and findObject back to the class they just passed in (CalendarEO, ActivityEO, RelationshipEO). Now that the service returns the type named by its class argument, these casts are noise. They hide the real setup steps and would hide a mismatch between the class argument and the field being assigned. The scheduling special-case tests should read cleanly without the casts and behave exactly as before.

This test class builds its fixture in a fixed order. It creates two calendars, a project through ProjectHelper.createProjectWithCalendar, three activities (pred, succ and LCEF) and one finish-to-start relationship from pred to succ. After scheduling it re-reads the three activities with findObject and checks their dates and floats. Each createObject and findObject result is cast back to the class literal passed as the first argument, for example `(ActivityEO) ENTITY_SERVICE.createObject(ActivityEO.class, m_Fit_IntgA1000)`. The comments stress that the returned object must replace the local field, because later FieldPairs and the relationship refer to the stored record. That reassignment is the part that matters.

The casts exist because the service used to return a general supertype. I'm relying on createObject and findObject now taking a Class<T> and returning T. If that is true, every cast here is redundant. The sibling tests SpecialCasesCase1Intg, SpecialCasesCase2Intg and LongestPathSuccessorCase12Intg get the same cleanup, so this is a sweep across the test suite and not a local fix. Before I rely on it, the service's declaration still needs a look to confirm both methods are generic in that way. If either is not, removing the cast is a compile error and not a simplification.

I'm removing the casts and leaving everything else alone, rather than restructuring the setup or adding a typed helper that wraps createObject. A wrapper would just repeat what the generic signature already gives. Restructuring would risk the ordering the comments insist on: calendars before the project, both activities before the relationship, and every use of a calendar after its reassignment. Keeping each statement in place, with the same assignment target and the same arguments, keeps the fixture byte-for-byte equivalent in behaviour. It also makes the before and after easy to compare. The comments about the mandatory finish of 06/10 12:00, the negative floats and the re-reads stay as they are, because nothing they describe changes.

There are a few edge cases. The fields must be declared with the EO types (CalendarEO, ActivityEO, RelationshipEO) or a supertype of them, so that inference from the class literal fits the assignment. The casts suggest they are, but I should check the declarations rather than assume. If a field were declared as a supertype, the code would still compile but would need no change. If it were declared as an unrelated or narrower type, the cast might have been doing real work. The old cast also could have thrown a ClassCastException if the service returned something unexpected. With generics, any such mismatch moves to compile time, or to an unchecked cast inside the service, which is acceptable for test code. A null return behaves the same with or without the cast.

I'm leaving several things unchanged: ClientEntityService.setEoValues, the FieldPair arrays, ProjectHelper.performSchedule and ProjectHelper.createProjectWithCalendar. Only the assignments from the service lose their casts. The other integration tests that call createObject or findObject with a cast should get the same treatment, so the suite does not mix styles. Other call sites of these service methods may also have casts that become redundant and are worth sweeping.

For verification, the first check is that the class compiles without warnings about unnecessary casts. The real guard is that the existing assertions still hold after scheduling. They check pred's late dates being pulled back through the link, succ's late finish being pinned to its mandatory finish with negative float, and LCEF having zero total float as the only activity on the driving path. No new assertions are needed, because the intent is that behaviour does not change. Running these scheduling integration tests and seeing them pass as before is what pins that down.